The voice download code calls its RxJava pipeline through names like `f_2`, `a_2.b()`, `.a(...)` and `.b(...)`. These names are unclear and don't match the library's public API, so the thread hopping and mapping are hard to read and check. Rewrite it against the standard RxJava 2 and RxAndroid names, and keep the behaviour exactly as it is today.

When no cached file exists, `VoiceDownloadManager` calls `DownloadApi.download(loadingView, path)`. It then applies a scheduler twice through `io.reactivex.z.a_2.b()`, maps the `InputStream` to a saved file path through an `f_2` whose `apply` uses `FileUtils`, and switches to `io.reactivex.u.b.a_2.a()`. Finally it hands the result to an `ApiSubscriber<String>` that calls `callback.onSuccess`. From how the calls are chained, I read them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm replacing each call with its public name rather than wrapping the odd ones in helpers, because other call sites are being moved to the same names at the same time. The `f_2` import becomes `io.reactivex.functions.Function`. The cached-file branch and the subscriber body stay untouched. A test should confirm three things: the stream is read and written off the main thread, `onSuccess` receives `file.getPath()` on the main thread, and a null callback is still ignored.